The password change screen in MineEditPasswordActivity crashes when the server reply can't be parsed into a result. It also stays silent when the network request fails. The user should see a failure message instead of a crash or no feedback, so they know the password was not changed.

The background thread sends the edit-password request. On success it posts a Runnable to the UI thread that parses the response with Gson into EditPasswordData and then checks userData.State == 1. Gson's fromJson returns null for empty input, so an empty body leaves userData null and the State access throws. When the request throws IOException, the catch only prints the stack trace, and the user never learns the change failed.

I'll guard the State check with a null test so a null result falls through to the existing non-success branch. That branch's exact handling still needs a look. In the catch block I'll post a "修改失败！" toast through runOnUiThread, because toasts have to come from the UI thread. I'd rather do this than catch broadly around the whole Runnable, because that could hide real bugs. Tests should cover an empty response, State values other than 1, and a forced IOException.